Tidy up the main activity's readability. Several places pass bare numbers where named Android constants exist. The drawer gravity is passed as 8388611 with a trailing comment explaining it, and the toast duration for the rewarded-ad error is a plain 1. There are also pointless local aliases: a val holding the AppPrefs object, and a val named appContext holding Firebase, even though it is not a context. These make the code harder to read and review. I want the same behaviour expressed with the proper named constants and direct references, so nothing changes at runtime.

Right now FirstActivity closes and checks the navigation drawer with the literal 8388611 in both onNavigationItemSelected and handleBack. It leans on end-of-line comments to say that this means GravityCompat.START. The rewarded-ad failure path calls ToastHelper.show with R.string.watch_error and a bare 1 for duration. In onCreate, AppPrefs is copied into a local appPrefs, and that alias is used for isOnboard and setCountInter, plus the later update-dialog check. In onStart, Firebase is copied into a local misleadingly called appContext just to reach auth. None of this is wrong functionally, but the magic numbers hide intent and the aliases suggest state that isn't there.

The fix is to use the real symbols. Swap 8388611 for GravityCompat.START and drop the comments that only existed to decode the number. Swap the 1 for Toast.LENGTH_LONG, which is 1, so the toast keeps the same duration. That needs imports for android.widget.Toast and androidx.core.view.GravityCompat. I'd rather not introduce a local constant for the gravity, because the framework already names it and a second name would just be another thing to trace. For the aliases, I'll reference AppPrefs and Firebase directly at each call site. AppPrefs is apparently a Kotlin object, and Firebase.auth is the same accessor either way, so inlining doesn't change which instance is used.

One subtlety: the update-dialog condition calls isOnboard() again instead of reusing the earlier isOnboard value. I'll keep that second call as-is. Re-reading it rather than switching to the cached val preserves the current behaviour if the flag changes between the two points. Whether it actually can change there would need a look at AppPrefs. The onboarding comment and the ordering of setSupportActionBar and the other calls stay untouched. I should confirm ToastHelper.show accepts the duration as an Int, so Toast.LENGTH_LONG compiles against its signature.

This is a behaviour-preserving refactor, so tests mostly need to confirm nothing moved. A UI test that opens the drawer, selects an item, and checks the drawer closes covers the GravityCompat.START path. So does pressing back with the drawer open and asserting it closes without navigating. A check that a failed rewarded-ad show still produces the long toast would pin the duration. An onboarding-state test would confirm the interstitial counter is seeded only when isOnboard is false.